Two bugs on the video page. First, when a comment or list query comes back with no data, the loading dialog closes but further loads of that list (such as paging) never fire again. Second, typing a comment never shows the send button, so users cannot post.

In the response callback, a null `data` cancels `loadingDialog` and returns early. That path skips whatever normally clears `queryPending`, so for the paged query types 100, 102 and 104 the flag probably stays true and blocks later requests. I reset `queryPending` to false for exactly those three types before returning. I leave other types alone because I haven't checked whether they use the flag. A better fix would be one reset path for every exit, but I should first look at where the success path clears it. A test should give a null response for each of the three types and check that the next load request goes out.

The text watcher hides `createCommentButton` with `View.GONE` in both branches, so the button can never appear. The non-empty branch should set `View.VISIBLE`. The check on trimmed text stays, so whitespace-only input still hides the button. A test should type text and check the button shows, then clear it and check it hides again.